In the gallery screen, switching tabs while a page is still loading can mix the old tab's results into the new tab's list, because the late response still gets appended. Separately, when a project fetch throws, the loading indicator never turns off. When posting a comment gets an unsuccessful HTTP response, nothing happens: no error and no alert, and the comment spinner keeps spinning. The wanted outcome is that stale responses from a previous tab are ignored, failed fetches clear the loading state, and failed comment posts show the generic retry alert and stop the spinner.

Right now `getUserProjects` and `getUsersProjects` launch a coroutine, call the repository with `currPage` and `pageSize`, and on success append the page to the state. The tab-switch code resets `currPage` to 1 and `totalPages` to 0 and updates `_galleryState`. It does nothing about requests that are already running. If the old tab's request finishes after the switch, its items land in the new tab's list and its response overwrites `_getUserProjectsPagedResponse`. In both catch blocks the error value is set but `updateIsLoadingState(false)` is never called, so after an exception the screen probably stays stuck in loading.

My plan is a plain counter, `fetchGeneration`. The tab switch bumps it. Each fetch records the value before it launches and drops its result, in both the success and the catch path, if the value has changed. Cancelling the Job would also work, but then I would need to track a Job per fetch path and handle the CancellationException that lands in the broad `catch (e: Exception)`. The counter is simpler and has the same effect. A stale fetch also must not touch the loading flag, since the new tab's fetch owns it. So the early return comes before `updateIsLoadingState`. The catch paths should then clear loading only when the result is current.

In the add-comment coroutine, `if (!response.isSuccessful) return@launch` just bails out. I want it to do what the error paths there already seem to do: set `_addCommentResponse` to `BaseResponse.Error(response.message())`, call `showAlert` with `general_error_went_wrong` and `general_error_went_wrong_retry`, and call `updateCommentsLoadingState(false)`. Tests should cover three things. A delayed first-tab response that resolves after a tab switch must leave the new tab's items and loading state untouched. A thrown exception from the repository must clear loading. An unsuccessful comment response must emit Error, trigger the alert and stop the comments loading state.